Driving a search field in the connections test means reaching into the activity for the EditText through R.id, casting it and firing IME_ACTION_SEARCH by hand. Tests and step files need one plain way to press the keyboard's action key on a field named by its id, like tap and type already offer.

The test currently types the email into fragment_connections_search_input and then triggers the search itself: it takes app.foreground(), looks the view up by R.id, casts it to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That couples the test to the resource class and to Android widget types, and it hard-codes Search as the action. Other fields may use Done or Next, or have no editor action at all. Step files driven by the launcher cannot express this at all, because they only name ids.

So I am giving Driver an enter(target) that finds the field by its id name the way tap and type do, fails with the screen dump when there is no such field, and fires the field's own editor action, falling back to a new line when it has none. The test then calls app.enter and drops its EditText, EditorInfo and R imports. The existing settle(30000) and the status assertions stay as they are. They should still show that the search finds Sam Ortiz and that adding him leaves the status pending.